The code that decides whether the notification popup shows its open button repeats the same rule in two branches. The rule is: show it only for SMS or for types containing the text key, whenever the groupware app or the popup is already in front. The duplication makes the rule easy to change in one place and miss the other. Collapse it so the two states share one rule, with no change in what users see.

In SmsReceiverService, runningStatus returns a state. For GROUPWARE_IS_OPENNED and for POPUP_IS_OPENNED, the code runs the same block. It sets "openbtn" true when the type equals "SMS" or contains KEY_TEXT, and false otherwise. Every other state falls to the else branch, which shows the button unless the type is "cEMER". The two branches are identical, so I will join the two status checks with an OR in one condition and keep the body and the else branch as they are. I will also widen the comment to name both states. I am not adding a helper method. The body is short, and a single condition keeps the flow readable.

GroupwareNativeFCMListenerService repeats the same logic using the raw values 2 and 1. It needs the same merge so the two receivers stay in step. A test should check, for both open states, that "SMS" and types containing KEY_TEXT get openbtn true and that other types get false. It should also check that the fallback state still hides the button only for "cEMER".